When several push notifications for the same activity are on screen, tapping an older one opens the screen with the newest message's details: the wrong request and sender. Each notification should open with the request and sender it was posted for.

In showNotification, GcmMessageHandler builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So each new push for the same activity overwrites the extras of the one already registered, and every visible notification for that activity ends up carrying the latest request_id and from_user_id. The code already notes this with a comment about request code 0.

The smallest fix is a distinct request code for each notification. The notification id below comes from the clock. Casting System.currentTimeMillis() to int, the same way, keeps the two consistent. I keep FLAG_UPDATE_CURRENT. Collisions are possible in principle, since the millisecond value is truncated and two pushes could arrive within the same millisecond, but that is acceptable here. I also reword the comment so it explains the clock-based code. A test should deliver two pushes for the same activity, spaced apart, with different request_id and from_user_id. It should then check that the two notifications' saved intents keep their own pairs.